The unit, warning and watch-point lists misbehave around paging and refreshing. When a list shows only the "暂无数据" placeholder row and data later becomes available, pulling up skips the first real record, as if the placeholder were a data row. Background loads also seem to change the data behind the adapter the list is currently showing, before the list is told. Rows that reuse an old view, such as the placeholder's view or a red warning row's view, may keep stale content or colour. Paging should start from the first record, and a refresh should swap in new data cleanly.

In this test class, the three list tests cover the unit list. They check row counts after a pull-up (20 to 23) and a pull-down (back to 20). They check the reload after warnings are handled (down to 2 rows, "4" in dealnum_txt), and they check that an empty result shows a single placeholder row reading "暂无数据" with a null unitrid. None of this catches the bad paging offset or the shared data. A count read after the load finishes looks right even when the adapter the list was showing has been changed in place underneath it. The placeholder case is never followed by a pull-up, so an offset that counts it as data goes unnoticed.

The cause is probably in how the activities keep their data. The paging offset likely comes from the adapter's row count, which includes the placeholder. The background load likely appends to, or clears, the same list the visible adapter holds. Rather than notify earlier from the background thread, I want each load to build fresh data and have the list get a new adapter once the load is done. The tests can then assert this directly. I keep a reference to the unwrapped adapter before a pull or reload and check that its count is unchanged afterwards: 20 after the pull-up to 23, and 3 after the reload that leaves 2. Tests that only wait on the list's changing count could not see the difference.

Because the list is a PullToRefreshListView, getAdapter returns a HeaderViewListAdapter, so comparing it directly tells me little. I need a helper in AppTestSupport, which I'll call shown, that unwraps it to the data adapter. The pull helper also has to move out of this class into AppTestSupport, since WarnTest and WatchTest need the same drag gesture for their placeholder cases. That leaves this file without its SystemClock, MotionEvent and PullToRefreshListView imports, and it needs ListAdapter instead.

For the placeholder case, I set the unit id to "1000" after the empty result and pull up. Then I wait until shown returns a different adapter, rather than waiting on a row count, because a wrong offset could still produce a plausible count. I then require 20 rows, with 东城区疾控中心 as the first unit name. That pins the offset to the first record. The warning and watch-point tests do the same with their own first records, WD03 and 一楼冷藏室冷藏柜01探头.

View reuse is an edge case the other tests cover. The placeholder's view handed back as a convertView has to be refilled as a normal row. A warning row's red text colour must not stick to the next row when its view is reused, which probably means the adapters currently set the colour or layout only in one branch. That needs a look in the adapters, but this class's assertions don't depend on it.